The protocol-hack integrations have drifted apart in naming. This ViaVersion hook uses init, getProtocolHack and getClientVersion returning ItemTags, while others use different names, such as initialize. I want the ViaVersion hook to match the shared naming, so hooks stay interchangeable and easier to maintain.

Right now ProtocolHackViaVersion overrides getProtocolHack to report HookType.ProtocolHack_ViaVersion, and init as an empty lifecycle method. Its getClientVersion asks Via.getAPI().getPlayerVersion(player) for the client's protocol number and maps it through ItemTags.fromVersion. Other hooks, such as ProtocolSupportHook, are moving their setup method to enable. So the ProtocolHack base probably now declares enable, getHookType and getProtocol returning a VersionAdapter. If so, this class's old overrides would no longer match and it would fail to compile.

I'll rename the overrides to getHookType, enable and getProtocol, and switch the mapping to VersionAdapter.fromProtocol. Behavior stays the same: the same hook type, an empty enable, and the same ViaVersion lookup. I'll update the class comment to describe the VersionAdapter mapping and enable. I still need to check that the base class and every caller use the new names. A test should pin down that a known protocol number from ViaVersion gives the same result as the old ItemTags.fromVersion mapping.